The 3D rendering of the left-right arrow callout shape is wrong in degenerate configurations. When shapeX[0] differs from shapeX[1] and shapeX[2] equals shapeX[3], the replacement rectangle/triangle faces are stacked on top of the two polygons already built, so stale faces remain. Separately, one face's outline references the wrong point. The callout should render only the intended faces with correct outlines.

In the branch where shapeX[0] != shapeX[1], both the default quadPosition path and cases 2 and 4 call setFirstRectangleTriangle or setSecondRectangleTriangle when shapeX[2] == shapeX[3], but nothing is removed from t3d.polyList first. The comment there even says the inserts come on top of the existing polygons. So the original two polygons stay in the list alongside the new rectangle/triangle geometry, and we get overlapping, wrong faces. The fix is to drop elements 1 and then 0 from polyList before the set call, in both places; removing index 1 before index 0 keeps the indices valid. When shapeX[2] != shapeX[3], polyList is still left untouched, and I'll update the comment to say the two polygons are replaced only in the equal case. I'm assuming those first two entries are the ones the set helpers are meant to replace; that's worth confirming against how they were added.

The second problem is in the general-case polygon pair: the second face's index array starts 19, 18, 35 … but 18 belongs to the first face's outline (17, 18, 1 …). Point 36 is the mirror counterpart, so the array should start 19, 36, 35. A test should check polyList size and vertex indices for the shapeX[2] == shapeX[3] cases and for the general case.